The send-to-another-app test in SendJobsTest is fragile. It takes the first activity the host starts and expects it to be the share intent. If the app first opens some other screen, for example one that asks for storage permission, the test fails even though the file would still be shared correctly. The test should check what is actually shared and ignore whatever screens come first.

Right now the test polls for up to ten seconds, idling the main looper and calling getNextStartedActivity on the host's shadow. It stops at the first started intent it finds, then asserts that the action is ACTION_SEND. If the app starts anything else before the share, such as a permission prompt or another intermediate screen, that intent gets picked and the action assertion fails. The share itself may still have happened. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow during setup. With those granted, a permission screen probably has no reason to appear.

Granting permissions alone still leaves the loop tied to start order, so I also make the loop skip any started intent whose action is not ACTION_SEND and keep polling. Once the filter is there, the separate action assertion adds nothing, and I drop it. The existing "nothing was sent" failure still covers the case where no share ever appears. The test should still pin down the "text/plain" type and that the EXTRA_STREAM file contains exactly "minutes of the meeting".